Every place in the WDT/IWDT code source where we fetch the option source still casts the result of `getAdapter(IAllocatableOptionSource.class)` to `IAllocatableOptionSource`. The adapter lookup probably returns the requested type already, so these casts are redundant and raise unnecessary-cast warnings. They also clutter the code. I want the option-source lookups in this class written without the explicit cast. The cleanup should match the rest of the codebase and change no behaviour.

In this class, `setOFS0Resg`, `updateOptionByte`, `updateTimeoutPeriodOpt`, `updateClkDivOpt` and `updateStartEndOpt` each start the same way. They call `allocatable.getAdapter(IAllocatableOptionSource.class)` and cast the result to `IAllocatableOptionSource` before assigning it to a local `options`. Each then reads options by id, such as "StartMdSel", "ResetInterruptRequest", "TmoutCycle", "ClkDiv", "EndPos" and "StartPos". The same cast-after-`getAdapter` pattern also appears in the composites, serializer, constraint checker and tag calculators. There it is used for `ISerializer`, `IConfigurationIssueChecker` and `ICheckConstrain` as well. That consistency suggests `getAdapter` is now probably declared generically on the class token, which would make every one of these casts a no-op. I should still confirm that signature before relying on it.

The smallest fix is to drop only the cast and leave each statement's layout as it is. In this file that leaves a redundant pair of parentheses around the call. That is harmless, and it avoids reformatting lines that nothing else needs to touch. I am not restructuring, for example by pulling out a shared helper for the repeated lookup. That would widen a mechanical cleanup into a refactor. The null handling stays exactly as it is: these methods already dereference `options` without a check, and removing the cast neither adds nor removes a failure path.

The cleanup only compiles where the receiver's `getAdapter` actually returns `T`. Any allocatable subtype or option type that still declares a raw `Object` return would break, so those call sites need a look. Since the runtime behaviour is unchanged, there is no new logic for tests to pin down. The existing option-byte and timeout-period generation tests should pass unchanged, and the build should show the unnecessary-cast warnings gone.